The Khotian screen (MainActivity9) opens its page in a browser Custom Tab when it is created. When the activity is recreated, for example on rotation, it launches that tab again, so users get a duplicate tab stacked over the app. The tab should open only on the first creation, and the banner ad should still load as before.

In onCreate, MainActivity9 always calls customTabsIntent.launchUrl with url1. onCreate runs again after a configuration change or process recreation, so each recreation starts a new ACTION_VIEW intent. The page opens in the browser's tab, not in the WebView field, so every extra launch is one more tab the user has to back out of. I can tell a fresh start from a recreation because savedInstanceState is non-null only when the activity is being restored. Wrapping the launch in a null check on it fixes the repeat with little change. Tracking a flag in onSaveInstanceState would also work, but it adds state the Bundle already gives me. The ad setup after the launch stays unconditional, so the banner still loads on each creation.

In the test, I switch from Robolectric.setupActivity to buildActivity(...).setup() so I keep the ActivityController. The existing checks stay: the Custom Tab intent's action and URL, and that the AdView is loading. Then I call controller.recreate() and assert that the recreated activity has no next started activity. That pins down that a restore does not launch the tab again. It needs the assertNull and ActivityController imports.